The detail activities in this app each use a different mix of helpers for the same chores. Setting up the toolbar, turning a missing "key_id" extra into an empty string, getting a context for the layout manager, and routing UI state to the host all go through different names. Among them are configToolbar, setupToolbar and toolbar, nullToEmpty and toNonNullString, and mContext and hostContext(). The transport-mode detail screen should follow the one shared convention the other detail screens are moving to. It should keep the same behaviour while doing so, so that the screens read alike and the duplicate helpers can be retired.

TransportModeDetailActivity currently sets up its toolbar with configToolbar. It reads the "key_id" extra through nullToEmpty and builds its LinearLayoutManager from mContext. It routes detailState through handleUiStateDefaults with mActivity, and it reads the status label from MapConstant.instance.activeStatus. Each of these is one of several aliases for the same job. The sibling detail screens (blacklist, express-number rule, report) are being moved to one set of names: initToolbar, Kotlin's own orEmpty, context, handleUiState with viewDelegate, and MapConstant accessed directly without instance. This screen has to follow or it will still depend on helpers that are on their way out.

The plan is a straight swap of each call. I use the standard library's orEmpty rather than keeping a project-wide nullToEmpty, because it already gives the same never-null result and removes an import. I change the comment above the assignment so it names orEmpty, since it still promises that itemId is never null. initToolbar takes the same activity and title as before. handleUiState keeps the same true flag and success lambda, so fillItems is still called only on success. Because the STARTED-scoped collection is kept as it is, the comment about it not running yet when detail() is requested stays accurate.

The imports need the same treatment. I drop configToolbar, nullToEmpty and handleUiStateDefaults and bring in initToolbar and handleUiState. The MapConstant change assumes activeStatus is now reachable on the object itself. I still need to confirm that in the constant's declaration, and that the cast to String? still fits its value type. A missing state in the map still gives a null label, as before. I also need to check that context and viewDelegate are exposed by the base activity this class inherits from, because the siblings already rely on them.

A test should pin down three things. First, launching without "key_id" still leaves itemId as an empty string. Second, a successful detail state fills the key-value rows, including the status row. Third, an unknown state maps to a null status rather than failing.